The parent module's tests only cover signing in, choosing a student and the dashboard. Everything a parent reaches from the dashboard has no coverage: moving to the next child, attendance, homework and handed-in files, calls, messages and reports, paying a fee, recommended courses, the parents list, and the org's feature switches. A regression in any of these would reach parents unnoticed. I want tests that drive each of these screens the way a parent would, against the stub server. They should check what the parent sees and what the server ends up recording.

Today the test class has one navigation helper, dashboardAfter. It waits until the given activity has started something, follows it with Host.follow, and asserts that the result is a ParentDashboardActivity. That assertion is baked into the helper, so it cannot be used to reach any other screen. The existing tests stop at the dashboard and the reminder card. The only thing they exercise beyond that is the student picker.

I'll split dashboardAfter into a general next(from), which waits and follows, and a thin dashboardAfter that adds the type check. On top of next I'll add tap(from, id), which clicks a view and returns the screen it opens. I'll also add row(screen, listId, text). It waits until a RecyclerView child whose texts contain the string appears, then returns that child. Matching rows by visible text is better than picking by adapter position. The stub's ordering is not something these tests should depend on, and the parent sees text, not positions. Finally, ashasDashboard sets up Ravi logged in with Asha selected and a two-child students_list in Hawk, then launches the dashboard. Nearly every new test starts from that state, and repeating the Prefs and Hawk setup in each test would hide what the test is about.

Each flow then gets its own test. The existing dashboard test gains a step: tapping ibNext must finish the current dashboard, switch student_id to user-student-2, and greet Ravi as viewing Rohan. Attendance should show the percentage and the counts, plus a per-day row. Homework should show the batch and marks, and tapping the submission link should open a dialog listing the handed-in file. For calls, accepting a proposed call must show a toast and flip the meeting to "scheduled" in the stub's state. Requesting a call through the sheet must store a "requested" meeting with the right adminId and studentId. Joining from upcoming calls must start the Zoom activity with the meeting number. For messages, opening a thread and sending a reply must append a reply by the parent on the server. Reports must list the report and must not show ordinary message threads.

Payment needs the most care. One test walks the whole path from the fee list: the payment screen opens the gateway, and the gateway's result is fed back to the payment screen. It then checks that the cancelled state shows, not success, and that returning leaves the fee still listed. A second test launches FeePaymentActivity directly with a fee id. It checks that a paid answer from the gateway is not enough by itself, and that success appears only once the server also records the fee as paid. The test mutates the stub's paidFees list, so the cleanup has to sit in a finally block. Otherwise later tests would see the fee as paid.

The same goes for the feature-switch test. It replaces org-sunrise's parentFeatures entry with one that turns off attendanceAnalytics and isWhatsapp. It then expects the attendance tile to hide, homework to stay visible, and is_whatsapp_allowed to be false in Prefs. Because it removes the saved entry before adding its own, the original probably needs to be put back too. I should check that removing only my object in finally restores the stub's state, or keep the removed entry and re-add it.

The recommended-courses test should open the store page with the course id extra. Tapping the parent avatar should list Ravi among the parents. The new imports follow from all this: Intent, EditText, JsonObject, JsonPrimitive, FeePaymentActivity and assertNotNull. Other parts still need a look. The stub server's state has to contain the fixtures these tests name: the meeting, thread, fee, report, course package and features. The btnExpand id lives in the app's R, not the parent module's.